The notification tests check that the inbox loads and how many items it holds, but nothing checks what a single notification row looks like on screen. We want a test that opens the main screen on the notifications section and confirms a row shows the notification's subject, "Bienvenida", with its date, ending in a four-digit year, directly below it. This matters because a layout regression that swaps or drops these fields would currently go unnoticed. The test must not depend on state left by earlier tests.

Right now NotificationJobTest drives the inbox through its view model and adapter. It calls loadData, waits for a ViewState.Content, and asserts on adapter.itemCount. That covers the data but never a rendered row. To cover the layout, I'd build MainActivity with Robolectric using the intent the app probably uses for menu navigation: action "action_load_view_by_menu_id" with a "bundle_menu_item_id" extra set to R.id.nav_notification, built from App.getAppContext(). That way the notifications screen loads the way a user reaches it, not through some test-only shortcut.

Because the list fills in asynchronously from TestServer, I'll reuse TestServer.await to wait until a shown TextView reading "Bienvenida" exists somewhere under the decor view. A small recursive helper flattens the view tree, so I don't depend on specific view IDs inside the row layout. I take that TextView's parent as the row and collect its TextViews in tree order. Then I assert that the first text is the subject and the second matches a pattern ending in four digits. Checking only the year suffix keeps the test independent of locale and date format. Pairing both checks into one assertEquals gives a single readable failure message.

This test needs a freshly signed-in patron, with no session or read-state carried over from another test. The existing test expects the inbox empty, and that may depend on order. So the @Before changes from Patron.signIn to Patron.signInAfresh, which I expect to reset the account. I should confirm the other tests in the class still pass with a fresh sign-in.